The frame-animation test in AnimUtilsTest builds its ImageView from the bare application context, and the view is never attached to a window. Playback through AnimUtils.playFrameAnimation may therefore not run as it would on a device. The test should host the view in a real activity's layout so that the start/end event checks reflect genuine playback behaviour.

Right now the test encodes a 40×20 bitmap as a PNG sprite sheet and creates the ImageView with RuntimeEnvironment.getApplication(). It calls AnimUtils.playFrameAnimation with start and end callbacks that append to an events list, and it uses ShadowLooper to advance time. The view is detached, with no window and no activity. Frame animations and view callbacks probably depend on the view being attached, so the recorded "start"/"end" sequence may differ from what a user sees, or the test may pass for the wrong reason.

The fix is to have Robolectric build and set up a plain Activity, construct the ImageView with that activity, and pass it to setContentView. That gives the view a window and a lifecycle without needing a custom test activity. I'll also drop the assertTrue import, since nothing uses it. The test should still check the exact order of events once the looper has run the animation through. I still need to check whether anything else in the file uses RuntimeEnvironment.